Report generation from a capture file that no longer exists, or that otherwise fails to parse, is still treated as a success. The caller goes on to build a report full of empty cells. A failed parse should be reported as a failure so callers can react instead of producing a blank report.

Right now parseReportInfo wraps its work in a try block that starts after the preferences lookup. The catch only prints the stack trace, and control then falls through to the final return true. Any exception therefore looks exactly like a good parse, whether it comes from a missing file, a load error, or something in the temperature and ROI extraction. The caller gets true even though temps, bitmaps and roiInfo may be partly filled or untouched. The boolean is the only signal the method gives, so the simplest fix is to return false from the catch. Rethrowing is the alternative, but it would change the method's contract and every caller's handling. I also need to update the Javadoc so it says exceptions are printed and return false.

One edge case needs a look. If the exception happens before ParseUtils.unLoad() inside the try, unLoad is skipped. That is already true today and I'm not changing it. I'll still check whether existing callers ignore the return value and need to act on false. A test should call parseReportInfo with a path that does not exist, such as "/gone.jpg", correctly sized arrays (two bitmaps, at least twelve temps) and an empty roiInfo list. It should assert false.